Many Gson reply classes each repeat the same private "data" field with its own getter and setter, differing only in the nested type. I want that repetition gone so every reply shares one definition. Callers should keep their typed getData() results, and parsing must stay the same.

Today MandatoryCommunityResponseModel holds a private DataEditAnswerResponseModel data with getData and setData. The other replies hold the same field, accessors and wrapper, some typed as DataEntity or DataBean, and a few mark it @SerializedName("data"). I plan one small generic parent holding a D data field with getData and setData. Each reply extends it and passes its own nested type. getData() still returns the concrete nested class, so call sites that read data.uid and store it as "community_id" need no edits. The plain field is already named data, so dropping the annotation does not change the JSON key.

In the extends clause I have to write MandatoryCommunityResponseModel.DataEditAnswerResponseModel, because the nested class's simple name is not in scope there. Gson probably resolves D from the subclass's generic superclass, but I should check. A test should parse a sample mandatory_community body and assert that getData() is the nested type and that uid is filled.